Two playback bugs need fixing. After a permanent audio-focus loss closes the player, tapping play or picking a song from the list should start playback again instead of failing. When an online song ends and the next one starts on its own, the main screen's play button should show the playing state. Both are common, visible paths.

After AUDIOFOCUS_LOSS, the service reports PLAY_STATE_CLOSE and the player is dropped, so audioPlayer is probably null at that point. The playback entry point calls audioPlayer.initPlay directly. isPlaying, getCurrentUrl and getCurrentSongInfo also dereference audioPlayer without a null check. That means picking a row or asking for state after a focus loss probably throws. play() does nothing when the player is null. So I will create a new AudioPlayer(this) when none exists, the same way AUDIOFOCUS_GAIN does. When a current song exists but no player does, play() will go through playLogic, and the getters will guard against null. In MainActivity, onPlayOrPauseChanged is empty, so the button never follows automatic transitions. Calling updataButtonStatus there fixes that.

The existing focus test should go further. It should play again after the loss, lose focus again, tap row 1, and check that state returns to PLAY and the song name reads 旧城. A second test plays online row 0 over wifi and waits for the current index to reach 1. It then asserts that isPlaying is true and that the play button shows music_stop.